A fluix mana pool loses its grid node state, including its owning player, when it is saved and loaded again. After a reload the owner is gone, which breaks security and ownership on the AE2 network. The node's data needs to survive a save and load.

FluixManaPoolBlockEntity extends ManaPoolBlockEntity and holds a grid node. It only writes and reads through the parent's save and load, so the node's state, such as the owning player's profile id, is never written to the tag. A pool loaded from a saved tag comes back with a fresh node and no owner. The fix is to override the save hook (m_183515_) and the load hook (m_142466_). Each one calls super first, so the mana pool data stays intact, and then hands the tag to node.saveToNBT and node.loadFromNBT. Doing it in the block entity's own hooks keeps the node's serialization in one place and lets the node choose its own keys.

A test should place a pool with an owner and then build a second level with the same block state. It should load the first pool's saved tag into the new block entity, tick the level, and assert that getOwningPlayerProfileId on the reloaded pool's node matches the player's UUID. It should compare ids, because a reloaded node cannot hold the same player object.